The country picker's click handler copies `parentListener` into a throwaway local just to set the selected country id. The genre picker and several list fragments do the same. This makes simple code harder to read. The behaviour should stay exactly as it is.

In `CountryDialogClickListener.onClick`, the chosen name is written into the target TextView. For index 0, the "all countries" entry, `searchFragment.countryId` is set to 0. For any other index, the code parses the id of `countries.get(i - 1)` as an int. That branch first copies `this.parentListener` into a local `countryClickListener` and then reads `searchFragment` and `countries` through it. The local adds nothing, because the else branch already reads the field directly. I'll inline it so both branches read `this.parentListener` directly. The `i - 1` offset and the `Integer.parseInt` call stay exactly as they are, so a non-numeric id still throws as before.

The same cleanup belongs in `GenreDialogClickListener`. It also fits with giving the `CountryClickListener` and `GenreClickListener` constructor parameters meaningful names. A test should check that index 0 sets `countryId` to 0 and that picking index 3 sets it to the parsed id of `countries.get(2)`.